The view binding classes for these layouts (the add-new-device row and its sibling item, setting, artist, rewards and pull-down views) rely on an interface and lookup helper with unclear names instead of the standard AndroidX view binding types. They should implement the standard interface and use the standard child lookup, so they work with code and tooling that expect ordinary view bindings. Binding behaviour should not change.

Right now ViewAddNewDeviceBinding implements OooO00o_2. Its bind step finds divider, ivIcon and tvDeviceName by calling OooO0O0_2.OooO00o(id, rootView), casting each result except divider, and breaking out of the missingId block at the first null. The helper's name gives no clue what it does, and anything typed against the usual ViewBinding interface cannot accept these classes. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because that helper is generic, the explicit casts can go. The assignment still checks the type, so a view of the wrong type still throws ClassCastException, and divider stays a plain View that accepts any type. The argument order flips to root first, then id.

I could keep a local wrapper around the old helper. Instead I'll apply the same edit to every binding class, including the recommend-app, pulldown, setting, artist and rewards ones, so nothing depends on OooO00o_2 any more. I still need to check that the old helper searched the root's children the same way, and that the viewbinding library is on the build path. A test should bind a full layout and check each field, then remove one id and check that the resulting exception names that view.